From the settings screen, tapping the e-mail row goes straight to the form for changing the sign-in e-mail. Anyone holding the unlocked phone can change the account's login address without knowing the password. The user should first be asked for their current password again. A wrong password must not open the form. The right one opens it, and once the new address is saved, the settings screen should show it as before. This covers job 26, and it needs a Robolectric test alongside the existing settings tests for jobs 28 and 29.

Right now `onForwardChangeEmail` in `SettingActivity` calls `Navigator.openChangeEmailActivity`. That starts `ChangeEmailActivity` for result under `REQUEST_SETTING`, which the Navigator comment calls request 1. The form returns the new e-mail and password, and the settings screen reads them under `SETTING_EMAIL` and `SETTING_PASSWORD` and updates `tvEmailSetting`. Nothing sits between the tap and the form, which is the gap.

The code already points to a natural step for this: `SignInProfileActivity` in the setting package. It has a password field, `edtPasswordForSignIn`, and an OK button, `tv_ok_alert_sign_in`. The stored password probably lives in the "ENVIRONMENT" preferences under `password_login`, so the check can compare against that. I am adding `Navigator.openSignInProfile`, which starts that screen for result under the same `REQUEST_SETTING`. The settings click then calls it instead of the form.

On a correct password, the check screen opens the e-mail form itself through `openChangeEmailActivity`. When the form's result comes back, it hands the same code and extras on as its own result. Because everything stays under one request code with the same extras, `SettingActivity`'s result handling should not need to change. I still need to confirm that `SignInProfileActivity` forwards the intent unchanged and finishes itself.

I considered a dialog inside the settings screen. Reusing the existing screen keeps the Navigator as the single routing point and keeps the result handling untouched. The Navigator comment on `openChangeEmailActivity` also needs updating, since the form now reports to the sign-in check rather than to the settings.

Edge cases:
- A wrong password must start nothing.
- An empty field should behave the same as a wrong password; I still need to check how that screen handles it.
- If the user backs out of the form, the cancel result should reach the settings screen without changing the address.

The test in `SettingActivityTest` does the following:
1. Seeds `password_login` and taps `layoutSettingEmail`.
2. Asserts that the next started-for-result activity is `SignInProfileActivity`.
3. Builds that screen from the captured intent.
4. Types a wrong password, clicks OK, idles the main looper, and asserts that no activity was started for result.
5. Types the right one and asserts that `ChangeEmailActivity` starts.
6. Feeds that screen an OK result carrying the new address and password.
7. Passes the sign-in screen's result code and intent back to the settings screen and asserts that `tvEmailSetting` shows the new address.